After a push-notification snack has appeared on the main screen, a later voucher snack can still act like the push when tapped and open the old push link instead of the voucher screen. Tapping the voucher snack should always lead to vouchers, whatever was shown before.

The main activity reuses one `snackView` for push messages and for the voucher total alert. For a push, an anonymous click listener is installed, probably on `snackView` itself. It calls `OrderNavigator.navigateFromPush` with that push's link and then hides the snack with `hideSnackAtOffset`. Nothing puts the activity's own listener back afterwards. Both voucher paths then only change the snack's content, in one case via `setText` and in the other via `showSnack` with `icon_home_vouchers`. So the stale push listener stays attached and takes the next tap.

I could give each use its own view, but the layout and the shared show/hide animation rely on one view. Instead, I restore `MainActivity.this` as the listener inside the push handler after navigating. I also set it explicitly in both voucher branches. The second step matters because a push snack can be closed without being tapped, and then the push listener is never cleared. A test should show a push snack, close it or tap it, then raise the voucher alert, and check that tapping the snack reaches the activity's `onClick` rather than the push navigation.